Toasts and status labels in the app show English text, for example "Coupon claimed", "No such activation code" and "Wrong phone number or password". The rest of the interface is in Chinese, for example "激活码兑换" and "请同意服务使用协议和隐私政策". These messages should appear in Chinese too, so users get one language throughout, and the tests should check the Chinese wording.

Right now the coupon centre toasts "Coupon claimed" after a claim. The activation-code exchange toasts "No such activation code" for an unknown code and "This activation code has already been used" for a repeat. The same English wording turns up in the live-order, agent, login, shop, address, sign-in and question-bank flows. Other strings on those screens are already Chinese, so the app mixes two languages. The tests that read toasts and labels pin down the English text, so they will have to change together with the app strings.

In RightsTest I only swap the expected strings: "领取成功", "激活码不存在" and "该激活码已被使用". The flow itself stays as it is, and so do the checks on the server tables, such as the coupon_id lookup in user_coupons. Test data like coupon titles ("5 off, no minimum") and course names ("Level two constructor, basics") keeps its English text, because that text probably comes from fixtures and not from the app. Where a message wraps such a name, as in "您符合Level one constructor报考条件", the Chinese frame wraps the English name. The app-side strings still need a look: wherever these toasts are raised, they have to produce exactly this Chinese text, or the assertions will fail.